The immersive-mode activity and several other launcher classes hold running work in the project's own CoroutineJob and CancellableJob wrapper types. That gives two names for one concept, and it does not line up with what the coroutine builders hand back. Fields like hideJob in ImmersiveModeActivity, and the similar job fields elsewhere, should be typed as the standard kotlinx.coroutines Job. Behaviour must not change: any earlier auto-hide, icon-load or refresh job is still cancelled before a new one replaces it.

Today ImmersiveModeActivity stores its auto-hide coroutine in a field typed as CoroutineJob. When the system UI visibility changes, or auto-hide has to be reset, it reads that field into a CancellableJob local and calls cancel(null). Then it either launches a fresh AutoHideTask through BuildersKt.launch$default on the lifecycle scope or leaves the field alone. So the field is declared as one wrapper type and used through another. That split is the smell I want to remove.

I'm retyping the field and the locals to kotlinx.coroutines.Job rather than keeping one of the two wrappers. What launch$default produces is what actually gets stored, and Job already supplies the cancel and join the callers rely on. Keeping a local wrapper would mean the two names stay around, or that a cast or adapter is needed at every assignment. The same edit has to happen wherever these wrappers appear as field or local types. That includes ItemViewHolder3.icons, IconPackWatcher.pendingJob, HeaderIconViewHolder.loadJob, PurchaseProActivity.purchaseJob and its view-model locals, FabIconController, UsageBreakerController2 and ShortcutStrings.jobOf. ErrorForwarder also reads a states accessor through the type name, and that reference needs a careful look so it still resolves after the switch to Job. The wrapper imports in each file go away.

The null checks before cancel stay, because a job may never have been launched. A test should confirm three things. A visibility change that shows the bars cancels any previous hide job and starts exactly one new one. Hiding the bars cancels the pending job. awaitStateChange still returns at once when purchaseJob is null.